Tapping the curtain over the new-topic screen is handled by a listener whose name does not match the other panel listeners, and code that is handed only the image panel has no way to reach the activity that owns it. The curtain tap should keep its behaviour while both gaps close.

Right now `initPanel` builds an `ImagePanel` and attaches `CurtainClickListener(this)` to `curtainView`. The slide listener is already `NewTopicPanelSlideListener`, so I want the curtain handler named as a panel listener too: it belongs to the panel interaction, not to the curtain view as such. `ImagePanel` is a non-static inner class. Its link to the outer `NewTopicActivity` is implicit, and a top-level class in the `unnamed` package cannot follow it. So I expose that link as a public `activity` field set to `NewTopicActivity.this`. `MeFragment`'s adapter and its `AppViewHolder` get the same kind of field, so the approach stays consistent. Another option is passing the activity into every listener constructor next to the panel, but that adds arguments everywhere.

The field is set when the object is built. `ImagePanel` is only created inside the activity through `new ImagePanel()`, so `activity` never ends up null. The new listener class has to exist and behave exactly like the old curtain handler. The old import goes, and I should check whether anything else still refers to `CurtainClickListener`. A test should check that tapping the curtain still has the same effect, and that `panel.activity` is the owning activity.